Two accessor names in the Bandos helper code are misleading. RegionRoute.getBaseIndex() actually returns the region id that callers compare against map regions. NpcTracker.getVarbit() actually returns the kill count. Readers of the overlay, the killcount task and the tracker have to dig to see what these values mean. The names should say what they return.

RegionRoute.getBaseIndex() returns intConstants[0]. That value is passed as the region argument to every RegionPoint built here: homePoint, defaultPoint and each point made in addRoutePoint. NpcTracker also compares it against each entry of the loaded regions array. So it is a region id, not an index, and I'm renaming it getRegionId. The other reader of intConstants[0], routeAltIndex, is assigned the constant directly rather than through the accessor, so it is unaffected. Separately, NpcTracker.getVarbit() reads varbit 3975, which KillcountTask compares to its threshold and BandosInfoBox prints as "Killcount:". It becomes getKillcount.

This is a pure rename with no change in behaviour. Every call site has to move at the same time: the three RegionPoint constructions in RegionRoute, the region check in NpcTracker, KillcountTask.run and the overlay line. I should still search the project for any other callers of the old names. No new test is needed beyond confirming the build compiles and the overlay still shows the same killcount.